On the Salesforce favorite objects screen, the list of favorite object types reverts to the stored favorites every time the screen resumes. If the user reorders or removes items and then briefly leaves the app, or opens the object picker and comes back, those unsaved edits are lost. The list should load the stored favorites only when the screen first appears, and keep the user's edits across resumes.

Right now onResume fetches the favorites from SalesforceMetadata.getFavoriteObjects using the organization id from RIQDefaultSharedPreferences and pushes them into mAdapter via updateObjects on every resume. It then reapplies mSelectedObjects so the picker result survives. The picker survives, but any drag-reordering or swipe-removal done through the ItemTouchHelper exists only in the adapter, so the unconditional reload throws it away. I could try to snapshot and restore the adapter's order across resumes. A simpler fix is to load once per created view. I'll keep a boolean, mObjectsLoaded, reset to false in onCreateView right where the new SalesforceObjectsAdapter is built, and set to true after the first load in onResume. Tying the reset to adapter creation matters: if the view is destroyed and recreated, for example on back-stack return, the new empty adapter still gets populated.

The mSelectedObjects reconciliation stays outside the guard, so picker selections still apply on each resume on top of whatever the adapter currently holds. That should be harmless if applying them is idempotent, which probably needs a quick look. A test should reorder items, pause and resume the fragment, and check that the order is kept. It should also recreate the view and confirm that the stored favorites load again, and that a picker selection still appends missing objects and drops unselected ones after resume.